This file imports Realm interop types under opaque single-letter aliases such as `d_2`, `h_2`, `w_2` and `y_2`. The imports should use the real interop names: ClassInfo, CollectionType, PropertyInfo and PropertyType. Then the schema code reads clearly and matches the rest of the codebase, where the interop entry points are referenced by their real names.

Right now this file pulls four interop types from io.realm.kotlin.internal.interop under unclear names. `d_2` is aliased to NativeClassInfo, `h_2` to CollectionType, `w_2` to PropertyInfo and `y_2` to PropertyType. The local names in the file body are already the meaningful ones, so the fix only needs the import targets to point at the real interop declarations. Alongside this, the query files are switching `A_2` to RealmInterop, so this file should follow the same naming.

I keep the NativeClassInfo alias on ClassInfo instead of renaming usages. That avoids touching the body and probably avoids a clash with a schema-side ClassInfo. The other three can drop their aliases because their real names match the local ones.

The other odd imports, such as Ij.e_2, Pj.d_2, Qj.b_2 and kotlin.reflect.c_2, are outside this interop cleanup. I leave them alone.

There is no behaviour change here, so compiling the module is the main check. I still need to confirm that ClassInfo, CollectionType, PropertyInfo and PropertyType exist under those names in the interop package. An existing schema test that builds class info should keep passing.